The notice list adapter no longer lines up with the rest of the app. Its row model type, the theme colour holder it reads from, the colour property it passes to the switch thumb and the data-binding calls it makes all use names the surrounding code is moving away from. Some of those names are also unclear. The adapter should use the same row model, theme access and data-binding calls as the binding classes it works with, so that the project builds as one consistent whole. Nothing visible should change: the switch colours, how rows are bound and the selection stream all behave as they do now.

Right now `NoticeListAdapter` keeps a `LinkedList<NoticeItem>` and hands each entry to `binding.setItem`. The row binding that extends `NoticeItemBinding` is documented as binding a `NotificationItem` and imports it from `app.viewmodel`, so the adapter's element type probably no longer matches what `setItem` accepts. The list field, the constructor's local list and the local in `onBindViewHolder` should all become `NotificationItem`. The `CheckedChangeListener` is constructed with that item, so its constructor parameter probably needs the same type. `updateFlagByKey` likely walks `items`, and I still need to check that too.

The theme access needs the same treatment. The sibling binding classes now read colours through `ThemeColors.Holder.INSTANCE` and use `.value` for the packed colour int and `.hex` for the string form. `updateSwitchColors` still goes through `ThemeHolder.instance` and reads `.colorInt` for the thumb filter. I'll point it at `Holder.INSTANCE` and `.value`, and keep `.hex` for the track colour passed to `DisplayUtils.colorWithAlpha`. The logic itself stays the same. When checked, the thumb is `onSecondary` and the track is `onSecondary` at 0.3 alpha. When unchecked, the thumb is `background` and the track is `grey` at 0.8. Both use `MULTIPLY`.

The data-binding calls use unclear names: `androidx.databinding.g_2.a(v)` in the holder constructor and `h.binding.A0()` at the end of binding. The other binding classes now use `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll` and `executeBindings`. So the matching public calls here are `DataBindingUtil.bind(v)` and `executePendingBindings()`. I could keep small wrapper methods under the old names to limit churn, but that would keep unclear names around and hide which real binding API runs. Calling the standard methods directly is clearer.

While I'm in the constructor, I'll write the subject as `BehaviorSubject.<VenueSelection>create().toSerialized()` instead of casting a raw `create()`. That removes an unchecked cast and changes nothing at runtime. It is still a serialized `BehaviorSubject`, so it still replays the latest value to new subscribers, as the existing comment says. `setIsRecyclable(false)` stays. So does the bind order: set the item, jump the switch drawables, colour from `isChecked()`, attach the listener, then run pending bindings. Colouring from the switch's checked state only works if the item has already been pushed into the view. Since pending bindings only run at the end of binding, it is probably worth confirming that `isChecked()` reflects the new item at that point. If it doesn't, it is an existing quirk and not something to change here.

To pin this down, I'd want a test that binds a row for an enabled item and a disabled item, checks that the thumb and track filters use the expected theme colours and alphas, and checks that toggling the switch recolours it through `updateSwitchColors`. A second test should subscribe to `itemsSubject` after a value has been emitted and confirm that the latest `VenueSelection` is replayed. Beyond that, a clean compile of the adapter against the renamed binding and theme classes is the main check.